EmptyLivingHintDialog does not compile. Its imports point at DimenUtils and StringUtils under packages that no longer match where the project keeps those helpers. The fragment transaction that shows the dialog ends in an unclear call, qyn(), where it should commit. The dialog needs to build again and show reliably.

Right now the dialog imports DimenUtils from a dimens package and StringUtils from a strings package. Across the project, other files are moving to dimen.DimenUtils and util.StringUtils. This file is left resolving against the old locations, so it breaks. The show helper adds the dialog to the manager, using the class's simple name as the tag. It then calls qyn() on the transaction, and that method has no clear meaning on FragmentTransaction. PayTypeDialog has the same add-then-qyn pattern and is also being fixed to call commitAllowingStateLoss, so I'm using that same call here.

I'm choosing commitAllowingStateLoss over commit because the dialog may be shown after the host has saved its state. In that case losing the dialog is acceptable, and crashing is not. A test should check that showing the dialog adds a fragment tagged with its simple name. It should also check that showing it after onSaveInstanceState does not throw. Other uses of DimenUtils and StringUtils in this file probably need a look to confirm their method names resolve against the new classes.